If `captureImage()` is called while the camera is paused and unbound, the capture fails but nothing tells the caller. No image arrives and no error is raised. Such capture failures should reach the view's error callback, so apps can react instead of waiting forever.

Right now `captureImage()` hands CameraX a capture callback that forwards only `onCaptureSuccess` to `onImageCaptured`. When the use case is unbound, for example after `pauseCamera()`, CameraX probably reports the failure through the callback's error method. We probably never forward that, so the `ImageCaptureException` just disappears. I want the failure sent to `onError`, the same path other camera errors take, and not swallowed or retried. I'll also update the KDoc of `captureImage` to say failures go to `onError`. The same pass cleans up listener leaks in that class: the torch observer stacks up on restart, and the global-layout listener stays registered. Those aren't what this test targets.

For the test, I'll extend the existing pause scenario. It already checks that `pauseCamera()` leaves `view.error` null. After that, I'll call `captureImage()` and wait until an error appears, because delivery is asynchronous. Then I'll assert that the error is an `ImageCaptureException` specifically, not just any error.